The click handlers across the app still call the activity through the old entry points. They use `getCastController()` to reach the cast device, media control and volume, and `showMessage` for toasts. These should go through each screen's `viewModel` and the `showToast` helper instead. The goal is that confirming with nothing selected, mute, play/pause, stop, and connecting or disconnecting a device keep working the same way after the activities move their cast state into their view models.

Right now this listener is a large `when` on a flag. It casts `target` to a specific activity and pulls cast state from `activity.getCastController()`: `volumeControl()` for the mute toggle, `mediaControl` for play/pause and stop, and `connectedDevice` for the connect dialog branch. When no paths are selected it reports the error with `activity.showMessage`. The activities now keep that state on `viewModel`, and the toast helper is called `showToast`. The sibling dispatchers and the cloud activities are being updated in the same way, so this file has to match or it won't compile. I'll change only the accessor and helper names and keep every branch's logic as it is.

The edge cases are already handled by the existing null checks. A null `volumeControl()` or `mediaControl` means the tap does nothing, and a null `connectedDevice` falls through to the scan path. I keep each of them as is. Mute still asks for `!activity.isMuted` and goes through `MuteListener`. I'll have to check that the view models expose `volumeControl()` as a function and `mediaControl` and `connectedDevice` as properties, as these call sites expect. A test should confirm that an empty selection shows the "choose at least one item" toast and leaves the screen open, that mute passes the inverted state, that play/pause follows `isPlaying`, and that a null control does nothing.